The onboarding navigation test selects the military sector by clicking `PilotCategory.MILITARY.title`. That title is not what the onboarding card shows now that the cards use their own texts, so the test cannot find it. The test should select the military card by the text the screen actually displays. Only then does it exercise the real onboarding-to-home path.

`aFreshInstallStartsOnOnboardingWhichSavesThePilotAndLeadsHome` opens the host with no saved pilot and waits for "onboarding_title". It then clicks `PilotCategory.MILITARY.title`. The onboarding sector cards now render their own strings, "onboarding_sector_civil_title" and "onboarding_sector_military_title", each with a matching description. The click lambda behind the card still passes `PilotCategory.MILITARY` to the callback. The model value is unchanged; the visible label now comes from a different resource than the enum's title.

The test harness appears to expose texts as resource keys, since it already clicks keys like "onboarding_btn_next". So I click "onboarding_sector_military_title" directly and drop the `PilotCategory` import, which becomes unused. I could instead point the enum's title at the new key. That would couple the domain enum to onboarding copy, so I keep the test matching what the user sees. The rest of the test stays the same: it clicks next until "onboarding_btn_finish" appears, then finishes and waits for "home_cycle_de_vol_operations". That still checks that picking military saves the pilot and lands on home.